The booking adapters, including the one for a booking's provider, import their types and helpers from packages named `e4` and `i4`. The names in them, such as `f_2.a`, are unclear. These adapters should use the Apollo Kotlin API that the rest of the GraphQL layer is built on, so they are readable and maintainable. Decoding and encoding must behave exactly as they do now.

Today `Booking_BookingProviderAdapter` reads the provider object in two passes. The first pass reads `__typename` with `Adapters.StringAdapter` and stops at the first other key. After rewinding, the second pass decodes the fields. Only then is a null typename reported through `f_2.a(reader, "__typename")`. `toJson` writes `__typename` and then lets `ProviderAdapter` write its fields into the same object, with no nested name. The adapter's signatures already match Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. The required-field helper appears to match `missingField`, though it is not clear why it sits under the name `f_2.a`.

So I am only switching to the `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json` imports. `Adapters.StringAdapter` becomes the top-level `StringAdapter`, and `f_2.a` becomes `missingField`. I keep the control flow as it is, including where the typename check sits, so that this stays a pure dependency swap. `missingField` probably throws like the old helper did, but I should confirm that rather than assume it. The sibling adapters in `booking` (visit reason, state, payer, identifiers, payers list) need the same rewrite, along with any comments that name `f_2.a`. For the `Provider_`-prefixed adapters I also drop the prefix, which means finding and updating every caller. A test should decode a provider object with and without `__typename` and expect the missing-field error in the second case. It should also round-trip `toJson` to confirm the flat output.